When an anonymous request fails authentication, the app can still report that the token expired. It does this because such a request sends an Authorization header of just "Bearer". That can sign out a user who logged in while the request was in flight. Only requests that actually carried a token should trigger the expiry notice.

Right now the authenticator reads the failed request's Authorization header and its "token" query parameter. It calls RefreshTokenWorker.notifyTokenExpired when either of them is non-blank and a refresh token exists. Anonymous requests still send the header, but its value is only "Bearer" with no token after it, so StringUtils.isBlank treats it as present. Suppose the user signs in while that anonymous call is pending. By the time the 401 comes back a refresh token exists, the condition passes, and the new session gets told its token expired.

My fix is narrow. The header only counts as carrying a token when it is non-blank and, once trimmed, is not exactly "Bearer". The query-parameter branch and the refresh-token check stay as they are. Because of how && and || group, the header test needs to stay as a single unit ORed with the query test. A test should show three things. A 401 on a request whose header is "Bearer" (or "Bearer " with trailing space) does not notify, even when a refresh token is present. A real "Bearer xyz" header still notifies. A token in the query string still notifies.